The notification observers in this package, UserAtSiteObserver among them, call their channel, equality, unsigned-compare and local-broadcast helpers through short names whose meaning is unclear (e_2, f_2.a, j_2.b, d0.a, a_2.b(...).c, k_2.a). Anyone reading or changing the user-at-site, status, access-object or destination logic has to guess what each call does. This slows maintenance and review. These calls should use the standard Kotlin coroutines channel, Kotlin runtime and AndroidX local broadcast APIs under their real names. What each observer emits, when it emits, and what it registers for must stay exactly as they are.

UserAtSiteObserver holds a buffered channel of UserAtSite with capacity 100, created through f_2.a and typed as e_2. notifySite pushes into it through j_2.b, and the site agency is looked up from SiteAgencyRegistry on each publish. The receiver takes the siteId extra as a short and masks it with 0xffff. It then goes on only when d0.a reports it greater than zero as an unsigned value. Once a beacon is added, it returns early when k_2.a finds the cached site status equal to Boolean.TRUE. Registration goes through a_2.b(context).c with an IntentFilter for "userAtSite", after the handler is assigned. These calls are the kotlinx BroadcastChannel factory, the blocking try-send, the unsigned int compare, the null-safe equality check and LocalBroadcastManager.getInstance(...).registerReceiver. So I will name them that way.

I am not porting the observers to Kotlin, and I am not moving off BroadcastChannel to a newer flow type, even though BroadcastChannel is deprecated. Either of those would change buffering and subscriber semantics, and callers collect from these channels. A pure renaming keeps the capacities (100 here, and 20, 20, 1000 and 1000 in the sibling observers) and the send behaviour identical. Before I settle on trySendBlocking, I still want to check that j_2.b really is the blocking variant and not a plain non-blocking offer. I am leaving cd.w_2 and cd.z_2 alone for now. They look like unsigned conversion helpers, but their exact meaning still needs a look.

The same replacement has to go through StatusObserver, AccessObjectObserver and DestinationObserver. Their constructor null checks become checkNotNullParameter, and their collection helpers become toSet, singleOrNull and emptyList. DestinationObserver's pair and map helpers move to kotlin.Pair and MapsKt. StatusObserver's comments name k_2.a directly, so they must be rewritten as well. Its public getters also return the channel type, so the declared return type changes in the public signature. Callers elsewhere probably need their imports updated, and I need to check them.

Tests should pin down the behaviour at the edges. A siteId of 0 must be ignored. A siteId with the high bit set, which is negative as a short, must still compare above zero. A second active beacon for a site that is already active must not emit a duplicate. A null cached status must not throw in the equality check. A local broadcast with action "userAtSite" must reach the receiver once the handler is attached. In StatusObserver, an incoming value equal to the cached one must not be emitted.